The home-screen task code still uses its own local task-type and task-status enums, even though shared equivalents now exist in other packages: TaskActionType in base.app.main.home.model and TaskStatus in com.priroto.walkerpal.modules.home.view. These duplicates keep the home screen apart from the rest of the app. The home screen should use the shared types, with their state names, so status and type values mean the same thing everywhere. The mapping from server codes must stay the same.

Right now getTaskType turns integer codes 1 through 7 into the local TaskType (LIFE_CYCLE, EVERY_DAY, LOGIN_RANDOM_COINS, STEP_DRAW, SIGN, INVITE_FRIENDS, NEWER_RED_PAPER), and anything else into UNKNOWN. getTaskStatus turns 0, 1 and 2 into TODO, NEED_DRAW and DONE, and any other code into UNKNOWN. I'm switching both functions to the shared types. TaskActionType uses the same constant names, so only the return type and the qualifiers change. TaskStatus uses different names: NOT_STARTED, CAN_RECEIVE, COMPLETED, and OTHER as the fallback. I'm keeping the code-to-meaning mapping exactly as it is, and I'm updating the doc comment because the fallback now says OTHER. I'm importing the shared types rather than aliasing them, so every caller can see the new names.

Because these functions return the shared types, every consumer has to move as well. The Task model's status and type fields change. TaskAdapter's when branches are renamed. HomeFragment's click handling and its getTaskCoins calls change. NewerRedPaperClickListener and InviteCodeActivity pass TaskActionType values. All of these depend on TaskActionType exposing the same .value numbers the old enum had, and I still need to confirm that. I also need to check for any leftover references to the old enums before I delete them. A test should pin each code from 0 to 2 and from 1 to 7 to its constant, plus out-of-range values such as 0 and 8 for types and 3 and -1 for statuses.